In CropActivity, the aspect-ratio dots pass an extra third argument of 0 to AspectRatioClickListener that the listener's new signature no longer takes. The listener also needs to reach the activity's list of ratio views. Both should be updated so the crop screen builds and the ratio dots respond to taps as before.

Right now the activity keeps aspectRatioViews private. In the setup code where overlayView gets setKeepAspectRatio(true), each ratio dot gets a listener built as AspectRatioClickListener(this@CropActivity, 1, 0). The listener has been reshaped elsewhere to take only the activity and an action code. The trailing 0 probably picked out which ratio view was tapped, and that can be worked out from the list itself. To do that, the listener must be able to read aspectRatioViews from outside the class, so I'm dropping the private modifier rather than passing the list in or adding an accessor. That matches how other callers in this refactor reach activity state directly.

I still need to check that the listener's action 1 works out the tapped dot's position, probably by finding the clicked view in aspectRatioViews. Any other construction sites that pass three arguments must change as well. A test should tap each ratio dot and confirm the overlay switches to the matching ratio, including the first and last entries in the list.